When payment can't proceed because the pay data or the trade parameters are missing, the loading indicator stays on screen behind the toast, and the page looks stuck. Also, the pay-type list crashes if no type is marked as the first-group parent. Both should be handled gracefully.

In the response callback, when resp.content.payPara is null the code shows the "暂无支付数据" toast and returns. In startThirdPay, an empty tradeLogId or payData shows "支付参数丢失" and returns. Neither path dismisses the loading dialog that was presumably shown before the request, so it lingers. The fix is to call hideLoading() just before each toast. I'd rather do that at each early return than move the hide earlier, because the success path probably still needs the loading visible until the SDK hands off.

In the pay-type grouping loop, parentPayType is only assigned when some entry matches; otherwise every type goes into moreFirstGroupPayTypes, and reading parentPayType.groupName then throws. When it is still null after the loop, I'll promote the first entry by removing it from moreFirstGroupPayTypes, so it isn't listed twice. That assumes the list is non-empty. If there are no types at all, remove(0) would throw, so I need to check what guards that case upstream. Tests should cover the loading being hidden on both early returns, and a list with no parent type rendering its first entry as the parent.